The highlight decoration class no longer fits the reworked view API. It still imports a property annotation from an unclear package and a hit-test type that the rest of the view code no longer uses. It also keeps the old names for the style factory, the canvas object builder, the bounds contract and the outline accessor, so the module does not build alongside the migrated controllers. The highlighter should follow the same contracts as its siblings and keep its current behaviour:

- it is only drawn when selected;
- it is always hit;
- its inset rectangle is in view units in view space and zoom-scaled otherwise.

Today `Highlighter.createStyle` takes a `Viewport`, an `ItemBuilder` and the item geometry. It looks up the template once by key, returns null when there is nothing to highlight, and otherwise hands a new `HighlightStyle` to `builder.resolveWith`. `HighlightStyle` is a single object that serves as `BrushFactory`, `Brush`, `BoundsProvider` and `Handler`. It records the geometry rectangle in `createGradient` and always succeeds hit tests through `HitTestable.ALWAYS`. It paints a `QuadPainter` from the template cast to `RectangleStyle`, reading `getFill()` and `getOutline()`. Its `resolve` either inflates in view space or divides the inset by the zoom.

The surrounding code has moved on. `CanvasController`, `ViewportController` and `ViewCoordinateMode` now return `CanvasObject` from `createStyle(Viewport, CanvasObjectGroup, Object)` and register through `group.addObject`. The bounds contract is `Geometry2` with `resolve(Viewport)`, which is what `AbstractVisualizer`, `TemplateHandler` and `AbstractGeometryStyle` now implement, and hit testing goes through `HitTester2`. `Highlighter` still uses `CanvasItem`, `ItemBuilder`, `resolveWith`, `BoundsProvider` and `HitTestable`. It also imports `PropertyInfo` from a package whose naming is unclear and which the other classes do not use. The need is purely to line the class up with those contracts.

I'll keep the class's own shape rather than rebasing `HighlightStyle` on `AbstractVisualizer`. That base class is tempting because it already offers `toViewCoordinates` and a coordinate-mode switch. But it returns `HitTester2.NEVER` from `createTexture`, and the highlight must stay hittable. Its `reset`/`getContext` model also assumes an `EditableItem` context, while the highlight works from a raw `PointView`. So I'll do a type-level migration:

- return `CanvasObject` and call `addObject`;
- implement `Geometry2` and return it from `createGradient`;
- return `HitTester2.ALWAYS` from `createTexture`;
- take `CanvasObject` in `accepts`;
- read the stroke via `getStroke()` in both `createNode` and `updateNode`.

On the annotations, `isSelected`/`setSelected` switch to `@DefaultValue(type = BOOLEAN_TYPE)`. `PropertyInfo` carried `nullable = false`, which `DefaultValue` does not. That is acceptable because the `@Attributes(nullable = false, required = true)` annotation beside it still states non-nullability.

The view-space branch of `resolve` needs real attention. It currently maps the stored bounds through `toModelDelta`, inflates by `INSET`, and maps back through `toViewPoint`. A delta conversion applied to corner points looks wrong for a rectangle that has an origin, and the direction of the two steps reads as inverted. The intent is to take the world rectangle into view coordinates, grow it by `INSET` view units, and bring it back to world coordinates. So I'll use `getCanvas()::toViewCoordinates` and `getCanvas()::toWorldCoordinates`. I still need to confirm that `Canvas` exposes `toWorldCoordinates` with the `Point`-to-`Point` shape `transformRect` expects. `AbstractVisualizer` guards against a null canvas, but this method dereferences `getCanvas()` directly; I should check whether a viewport can reach `resolve` without one. The world-space branch stays as it is.

Beyond this class, any remaining caller or implementer of the old names (`resolveWith`, `BoundsProvider`, `HitTestable`, `getOutline` on `RectangleStyle`) probably needs the same treatment. The `Handler` constants now come from `FlagFactories`, which should already be consistent.

A test should check four things:

- `createStyle` returns null when there is nothing to highlight and otherwise a registered `CanvasObject`.
- The hit tester from `createTexture` always reports a hit.
- `createNode` and `updateNode` produce a `QuadPainter` carrying the template's fill and stroke.
- In view space the resolved bounds exceed the item rectangle by `INSET` view units at several zoom levels, including a translated canvas. That is where the old delta-based mapping would show its flaw.